The OTP screen's view model is named DimensionParser. A location helper object elsewhere shares that name, and neither name says what the class is. Readers of the OTP binding and fragment are misled. Each class should get a name that matches its role.

The binding for fragment_otp_rec takes its view model as a viewmodel.DimensionParser. Its setViewModel reads otpInput() and observes it against editOtp. That class holds the code in the OTP boxes and makes the send, resend and verify calls, so nothing about it parses dimensions. There is also a util.DimensionParser object, which checks whether location is on, asks for location permission and opens place search for the address screens. Two unrelated classes with one misleading name make imports easy to confuse. I am renaming both, the view model to OtpViewModel and the util object to LocationHelper. A type alias or a deprecated forwarding name would only keep the confusion going.

Nothing changes in behaviour. The binding only swaps its import and the parameter type of setViewModel. The OtpRecFragment declaration and its ViewModelProviders lookup have to move to OtpViewModel as well. AddressActivity and UpdateAddrssActivity switch their calls to LocationHelper. I still need to search the project for any other uses of either old name. A compile check is the main test, plus confirming the OTP text still syncs with the LiveData.